When the cloud refuses a device state report, for example because it has removed the device, the state-report worker still counts the job as a success and drops the report. A refused report should be retried, just as a report that throws an exception is.

Today SendStateWorker wraps iotSeedStatesRepository.reportStates(states) in runCatching and returns Result.success() whenever the call does not throw. reportStates evidently returns a DataResult, and a failure reported through that value rather than as an exception passes the isSuccess check. The worker logs success and the state is lost. The fix is to treat only a DataResult.Success from the returned value as success. Anything else, whether an exception or a non-success DataResult, falls into the retry branch. The comment there should also say that a failed report leads to a retry. The earlier exits that give up stay as they are. I don't want to make reportStates throw on failure instead, because other callers probably depend on its DataResult contract.

The test in CloudJobsTest keeps an account with a device ID the cloud has removed and notifies the app. It toggles the speaker mute state and picks the queued send_state_work input that carries MUTE. It runs the worker and asserts Result.retry(), and also asserts that the cloud recorded no states.